The order-details screen, like several other list and order screens, no longer compiles against the updated shared network response type and event bus API. The invoice-list paging meta and the "changePage" notification after order submission need to work again without changing behaviour.

Today the invoice-list observer reads paging info through it.get_meta()?.pageCount!!. It still replaces the adapter rows on page 1 and appends on later pages. The submit-order observer posts 1 to LiveEventBus.get("changePage"), then finishes and opens DgSubmitSuccessActivity. The shared ApiResponse now seems to expose the meta as a _meta property instead of a getter. It is also probably generic now, since another screen types its observer as ApiResponse<List<OptionsIndexBean>>. LiveEventBus.get evidently needs an explicit type argument here, so both call sites break the build.

I'll make the minimal edits: read it._meta?.pageCount!! and call LiveEventBus.get<Int>("changePage"). The non-null assertion stays, so a response without meta or pageCount still throws as before. The same rename and the typed get are applied in the other list and order screens. Remaining callers of get_meta or untyped get still need a look. A test should confirm pageCount is taken from _meta and that "changePage" subscribers still receive 1.